While scanning for BLE devices, the same device address can show up more than once in the device list. This happens because discoveries that arrive close together race each other. Each address should appear exactly once, so the list and any connect pass built on it stay correct.

Right now the scan callback in BleDeviceViewModel calls BleDeviceScanHandler and then launches a coroutine on Dispatchers.IO. That coroutine checks listDRData with none on deviceAddress and, if no match is found, adds a StatusBleDeviceData and emits _refreshData. The existing comment already says the check and the add are not atomic across concurrent launches. On the IO pool, two launches for the same address can both pass the check before either one adds, so the address gets a duplicate entry. The list itself may also be touched from several threads at once.

I'll move the launch to Dispatchers.Main. Main is one thread, so each check-then-add runs to completion before the next launch starts. That is lighter than adding a mutex or a synchronized list. toConnect still iterates over listDRData.toList(), and that snapshot is still worth keeping. Its comment says "IO" coroutine, which will no longer be true, so I'll correct it. Whether other places write to listDRData off the main thread still needs a look. A test should scan one address repeatedly in rapid succession and assert that it ends up with a single entry.